The synchronous paths in DocRefine that wait for the service's answer each hard-code their own 5000 ms limit in the condition.await calls, instead of using the class's shared detection timeout. If that shared limit is ever tuned, these waits silently drift out of step with it. They should follow the common timeout so there is one place to adjust it. Also, the non-plugin refine method keeps its result in a variable called tmpResult, which hides that it is the value returned and handed to the callback. It should get a clearer name.

There are two blocking waits. The first runs under callbackLock: if resultCodeArrs[0] is still -1, it awaits the condition for 5000L milliseconds and returns 102 when await reports a timeout. The second awaits only while asyncResult.getResultCode() is -1, and it ignores await's return value. Both literals should be MAX_DETECT_TIME, which I expect is already reachable from this class, probably declared here or inherited from VisionBase, since nothing new is being declared. I still need to confirm its value and unit. If it is 5000 and in milliseconds, behaviour stays exactly the same. If it differs, the surrounding comments that say "5000 ms" become misleading and need a look. I am leaving the guard conditions, the 102 return and the InterruptedException handling as they are, so the only thing that can change is the length of the wait.

In the non-plugin refine method, tmpResult is the ImageResult from docRefine(frame, coordinates, null). It supplies the result code, goes to visionCallback.onResult, and has its bitmap copied into imgResult when there is no callback. Calling it refineResult is a pure rename: every use changes and the logic stays the same, including the final return of its result code.

A test should pin down that the waits still give up after the shared limit. A service that never answers should make the first path return 102, and the second path should come back with result code -1. A quick answer should return without waiting out the timeout. For the refine method, a check that the callback gets the same object, and that imgResult receives the code and bitmap, covers the rename.